Two bugs in the plugin's command handling. Running /action or /cut from the server console crashes, because the handler assumes every sender is a player. /cut also leaves players with flight enabled even though it is meant to return them to normal survival play. Console use should be handled without an exception, and /cut should turn flight off.

Right now onCommand casts the CommandSender straight to Player. A console sender breaks that cast before any command logic runs. I'm adding an instanceof Player guard at the top that returns false for anything else. Bukkit then probably answers with the command's usage message, which gives the console one message back instead of a stack trace. A console-specific reply would also work, but returning false is the smallest change and needs no new message text.

The flight problem is in the /cut branch. When the "fly" config value is "true", the configurable plugin class calls setAllowFlight(true) alongside the switch to SURVIVAL. The simpler plugin class does the same thing unconditionally. Both should call setAllowFlight(false), since /action is what grants flight. The tests need updating to match. After /cut, Steve should read flight=false with op, pickup, exp and SURVIVAL unchanged. I'm also adding a step that runs "console /action" and checks that exactly one console message comes back. That pins both the non-player guard and the reply count.